Two problems show up in the application class. First, when the app comes back to the foreground, the lifecycle callback logs an App_Foreground event but never updates the app's recorded state, so code that checks it can still see the app as backgrounded. Second, the remote config defaults XML parser is never released after parsing. Both should be fixed: the state should reflect foreground, and the parser should always be closed.

In the process lifecycle observer, onStart cancels the pending backgroundRunnable and tracks "App_Foreground", but it never sets appState. The background path probably sets appState to a background value, so after a return within the delay, or after a real background switch, the field stays stale. The fix is to assign AppState.APP_FOREGROUND in onStart next to the removeCallbacks call, so it runs whether or not the runnable had fired. I should check elsewhere whether anything depends on appState staying at its old value, and confirm that APP_FOREGROUND is the right enum constant.

For remote config defaults, the code gets the parser from resources.getXml and holds it as an XmlPullParser, which has no close method. The object getXml returns is an XmlResourceParser, which does. I'll type it as XmlResourceParser. I'll also keep a nullable reference declared before the try, because the parser is created inside the else branch and a finally block can't see that local. Closing it in finally covers normal completion, both caught exceptions, and the branch where resources is null, since the reference stays null there. The XmlPullParser import may become unused. A test should check that the defaults still parse into the map, and that appState reads foreground after onStart.